Error messages can break the app. Hiding or clearing an error sets the interrupt flag on whatever thread happens to run the code, often the main thread. A toast retry started from a background thread also binds to a looper that may not exist there. Error toasts should show, repeat and hide cleanly from any thread without disturbing the caller.

Today ErrorMessage calls Thread.currentThread().interrupt() in three places: inside the retry runnable when it stops, in hideErrorMessage before the handler is cleaned up, and in the path that hides when no error type is current. Interrupting the current thread does not stop the Handler. The cleanup that stops the retries is removeCallbacksAndMessages and removeCallbacks, followed by nulling errHandler. All the interrupt does is leave a pending interrupt on the caller, which is usually the main thread. The next blocking call or sleep then fails with InterruptedException. Under a Robolectric test loop that sleeps between main-looper idles, that flag would cut every sleep short, since the loop catches InterruptedException and sets the flag again. So I drop every interrupt and keep the callback removal.

Separately, new Handler() binds to the calling thread's looper. It throws if that thread has none, and it would post toasts off the UI thread. Binding explicitly to Looper.getMainLooper() makes the retry run on the main thread whatever the caller. A test should show an error, hide it, and assert that the current thread is not interrupted. It should also trigger an error from a background thread and check that the toast runs on the main looper.